Only the quiz activity tests clear the stale compiled inserts that the models cache in static fields. Any other test class that inserts rows can silently write them into an earlier test's database. Every test built on the shared base class should start clean, so its rows reach its own database.

Right now QuizActivityTest has its own @Before method. It walks the files under the models source directory, loads each class by name, and nulls every static field whose type's simple name ends in "InsertHelper". That works around the fact that the models build their compiled inserts once, against whichever test's database inserts first. Other test classes extending TalonTestCase probably hit the same staleness but get no reset. So I'm moving the method up into TalonTestCase, with its comment intact, and removing it and its now-unused File, Field, Modifier and Before imports from QuizActivityTest. The base class gains the reflection imports, and it still needs a check that it imports org.junit.Before.

Fixing the caching inside each model would be cleaner. But that touches production code for a test-only problem, so a base-class reset is the smaller step. The approach still depends on the relative source path resolving from the test working directory, and listFiles returns null otherwise. It also assumes every file in that directory maps to a loadable class. A test should insert in two consecutive tests of a class other than QuizActivityTest and confirm that each test reads back its own rows.